The thumbnail download listener is typed against a download result class and an R class that no longer match what DownloadUtil's listener and the app module provide, so it breaks the build. The callback should accept the task object the download library actually delivers and use the app's resource IDs. Thumbnail refreshing should work as before.

ThumbnailDownloadListener extends DownloadUtil.DownloadListener and overrides completed with a DownloadResult parameter. The other listeners in the project, MapDownloadListener and DownloadMusicDialog, are switching their completed, error and progress overrides to take the filedownloader BaseDownloadTask. So the base listener probably hands out that type now, and this override would no longer match anything. The R import also points at the business.library package. The rest of the project uses com.bradalix.pixel.R, so I am moving tag_paint_thumbnail lookups to that R. I still need to check that the ID is defined there.

The body stays the same. When the file exists and the view's R.id.tag_paint_thumbnail tag still equals this download's tag, it calls loadGifThumbnail with image and showOriginal. That guard is what stops recycled views from showing the wrong image. The override keeps a non-null parameter, unlike the nullable ones in the other listeners, and I need to confirm it matches the base signature. A test should check two things: a completed download refreshes the view only while the tag still matches, and it does nothing once the tag has changed.